The region-wise report screen can end up stuck after something goes wrong. When a data request fails, or the user dismisses one of the error dialogs, the loading indicator stops but the broker list and the search box stay disabled, so the user cannot pick another item or search without leaving the screen. Failures inside the background request handler also touch views off the main thread, which can crash the app. Switching clients can also carry over stale service and PDF/Excel share state into the next load. Every failure path should leave the screen usable and start each load clean.

Every load path on this screen disables the two interactive controls, BrokList and editsearch, before fetching. The success path presumably turns them back on. The failure paths are uneven. The catch block in the background request handler does re-enable them. But the two delayed error handlers that show the exception message in a Toast only stop progressBar1 and the swipe refresh. So do the two dialog click listeners that hide ReportLayout and TotalLayout. After any of those, the spinner is gone but the list and search field stay disabled. That is the "stuck" screen.

The catch block inside the request callback has a different problem. It calls progressBar1.stop(), setEnabled and setRefreshing directly from what is probably a worker thread of the network callback, since fileHandler(response) runs there. Touching views off the main thread can throw, and the nested catch would only repeat the same calls on the same thread. I'll move the whole body into a Runnable posted to new Handler(Looper.getMainLooper()). The file already uses that pattern for its delayed error handlers, so it fits the existing style better than runOnUiThread with a null check on getActivity(). The exception variable e is caught and never reassigned, so it is effectively final. Referencing it inside the anonymous Runnable compiles as-is.

For the error handlers and dialog listeners, the simplest fix is to add BrokList.setEnabled(true) and editsearch.setEnabled(true) next to the existing progressBar1.stop() in each. A shared "reset UI" helper would be cleaner. But each site already mixes in different extra work, such as hiding layouts or showing a Toast, so I'll keep the edits local and match the surrounding code.

There is also stale state. When a new client is selected, regCode, regAngsel and Constants.lastSelClient are reset before dataParsing(), but checkService keeps its previous value. I'll clear it to an empty string there. In the request-start method, resp is cleared and checkbackpressed set to "start", but pdfshare and excelShare are left alone. A share flag from an earlier load could then make the next response get treated as a share action. I'll set both to false when a request begins. I still need to check where those flags are read, to confirm that resetting at request start is the right point.

To test, force each failure: a thrown exception in the response handler, the two Toast error paths, and both dialog dismissals. In each case, check that the spinner stops, the refresh indicator clears, and BrokList and editsearch are enabled again. The exception path must not crash with a wrong-thread error. Switching clients after a PDF or Excel share should load the normal report, not trigger another share.